LocalAlbum no longer compiles against the reworked Album2, which now exposes state such as sortIndex, hits and lastAccessed as Kotlin properties. The local album should build again and behave as before: its sort index and min value come from its discs, and any attempt to set hits or lastAccessed directly is rejected with the same error. Nothing else about local albums should change.

LocalAlbum marks minValue, totalSize, getImageVersion and getLocalId as overrides, overrides sortIndex as a read-only val, and blocks writes through setHits and setLastAccessed. Album2 now appears to be property-based, with hits, lastAccessed and sortIndex as vars, so these signatures no longer match. The sibling classes are changing the same way: LetrasAlbum overrides artistName, YoutubeSong overrides an id property, and BaseSong's sources become overrides. My plan is to drop override from minValue, totalSize, getImageVersion and getLocalId, since the base probably no longer declares them. I still need to confirm that no caller reaches them through an Album2 reference.

sortIndex has to become an overriding var. The getter stays the sum of disc song counts, and the setter is a no-op because it is derived. hits and lastAccessed become overriding vars whose getters read super and whose setters throw the existing RuntimeException messages. Turning them into vals would not compile against a var in the base. I also need to check whether base-class constructors or deserializers assign hits or lastAccessed, because that would now throw during setup. Tests should check that sortIndex equals the summed song counts and ignores writes, that minValue is 0 with no discs, and that setting hits or lastAccessed throws with the exact message.